The main-tabs test class opens MainActivity directly, with no intent, and never initialises WorkManager. That is not how a real user arrives. A stored user goes through the launcher activity, which hands off to the main screen with an intent. Because of this, the tests miss behaviour that depends on that start path, and anything scheduling work can fail under Robolectric.

The tests should reach the main screen the way a real launch does. They should also cover four key home-screen behaviours that are untested today:
- the workout button starting today's first game
- a new player not seeing the lost-streak popup
- a lost streak showing that popup once
- the Blox tab showing the best score

Today the setup sets a user id of "1234" on UserManager and builds MainActivity straight through Robolectric with no intent. The existing tests switch tabs and check fragments and dialogs. In the app, a stored user starts from the launcher activity, which probably decides where to go and starts MainActivity with its own intent. Whatever that intent carries never reaches MainActivity in the tests. So any behaviour keyed off it, or off the launcher's side effects, goes unexercised.

I want the setup to follow the real path. I'll ask the package manager for the launch intent of the app's own package and resolve its component class by name. Then I'll build and set up that activity and take its next started activity from the shadow. MainActivity gets built with that intent.

I'd rather not hard-code the launcher class. Looking it up keeps the test honest if the manifest's launcher changes. That needs an unchecked cast to an Activity subclass and a checked exception from Class.forName, so openMain will throw Exception. After setup I'll idle the main looper so posted work settles before assertions.

WorkManager is normally initialised by the AndroidX startup provider, which does not run under Robolectric. Code on this path probably touches WorkManager, so I'll initialise it with a default Configuration before launching. Since WorkManager is a process-wide singleton, an @After hook will clear the delegate through WorkManagerImpl.setDelegate(null). Without that, the next test's initialise call would fail or reuse stale state.

With a realistic start in place I'll add four tests:
- **Workout button.** Open the daily tab and find mainBtn. Check its text equals the workout_now_button string, then click it. The next started activity should be GameIntroActivity, with a "gameType" extra equal to PlayerManager's today game id.
- **New player.** A fresh player should have no PopupFragment with popupType 14 among the workout tab's child fragments. I need to be careful here: the check must not dereference arguments on fragments that aren't PopupFragments.
- **Lost streak.** Set the last streak to 3, with nothing played yesterday or today. Visit the games tab first, then the daily tab. That order probably makes the streak recount happen on a fresh tab visit. The PopupFragment found by its class-name tag should have popupType 14, and getShowedLostStreakPopup should be 2. That value pins down that the popup is recorded as shown for this two-day loss, so it shows only once.
- **Blox best score.** Call BloxUserManager.INSTANCE.resetCounters with 108 and then 40, mirroring how a game end records scores. The Blox tab's binding titleText should read "108". That shows it keeps the maximum, not the latest.

Edge cases: the launcher might not start anything, or might start something other than MainActivity. Then the next intent could be null or wrong. I'll still build MainActivity with it, since the test is about MainActivity, though Robolectric would quietly substitute its default intent for a null one. The popup type 14 and the counter value 2 are app constants I'm relying on. Their meaning still needs a check against the popup and UserManager code, but they match the lost-streak behaviour described. No production code changes; only the test class gains imports for the shadows, WorkManager, the binding and the Blox classes.